When a topics import is opened from a "file" URI, the storage-permission check in TopicsImportActivity goes through a transition helper class that has nothing to do with permissions. It should use the standard AndroidX permission check, so the import path is easier to read and relies on a supported API.

For non-"file" schemes, the import starts directly. For "file" URIs, the activity checks READ_EXTERNAL_STORAGE. It does this by calling TransitionHelper.checkPermission and comparing the result to 0, which means granted. If that fails, it falls back to shouldShowRequestPermissionRationale and shows a ReleamDialogBuilder dialog. Routing a permission check through a transition utility is confusing. It also ties this activity to that helper for no clear reason. ContextCompat.checkSelfPermission is the documented call with the same contract: it returns 0 (PERMISSION_GRANTED) when the permission is held. So the comparison and the rationale and request branches can stay as they are.

I swap the import and the call, and keep the string literal and the "== 0" check to keep the change minimal. Related cleanup elsewhere probably moves fragments onto the plain Fragment API and requireContext(). I should check whether TransitionHelper.checkPermission still has other callers before anyone removes it. A test should pin down three things for "file" URIs: a granted permission imports the file, a denied permission with a rationale shows the dialog, and non-file URIs skip the check entirely.